The trailer player builds its stream address from a fixed server host. Every other screen also hard-codes its own host for images, trailers and payment pages. Users who set their own server address in the app's network settings still get content from the built-in hosts. Every part of the app should use the configured server.

Today AnnoncePlayerActivity sets annonceUrl to a fixed host plus "/api/annonces/" and the "annonce" extra. The server address the user saved is ignored. The same kind of fixed prefix appears across the app, with several different hosts: the adapters, DetailsActivity, HomeFragment, MesFilmsFragment, TicketListActivity and the payment web sheet. On top of that there is a second Retrofit client. I want one helper, RetrofitClient.getServerUrl(context). It returns the saved address without a trailing slash, or a default if nothing is saved. Each caller then appends its own path. Keeping the path per caller fits better than a single base that already includes "/api", because the event images and the PHP index live outside "/api".

Here the activity is a Context, so passing `this` works, and the file needs the RetrofitClient import. The null-extra case stays as it is: annonceUrl remains null and setup ends in the error dialog. A test should check that a saved address leads to the stream URL under that host. It should also check that with nothing saved, the URL falls back to the default host.